Session and NamedValue now expose their fields under trailing-underscore names, but this session data source factory still reads the old id field and writes the old count and label fields, so it no longer compiles. It should use the new names and build exactly the same key as before.

Right now createDataSource reads session.id, which probably no longer resolves. It then makes a NamedValue builder, calls str.getClass() so that a null id throws before the key is built, ORs bit 1 into count, stores the id in label and builds the message. The cause is the rename to id_, count_ and label_. Other callers are moving to the underscored names in the same way, for example CoachingMetricsCallback with session.state_ and session.id_, and CardFactory with session.id_, startMs_ and endMs_. I could add accessors or keep the old names as aliases on the message classes instead. Renaming the field references here is smaller and stays consistent with how the other callers are being updated.

Behaviour must not change. The null-id check still runs before the label is set and before builder.w(). The value written is still exactly bit 1. The DownsyncStep construction and everything after it stays as it is. A test should check two things:
- A session with a non-null id_ produces a NamedValue whose label_ equals that id and whose count_ has bit 1 set.
- A null id_ throws before any data source is created.